On the salary feedback page, tapping a link to another website currently opens that site inside the in-app WebView, which carries the app's DalvotixJs bridge. Links that leave the salary page's own site should open in the phone's browser. Pages of the same site should keep opening in place.

Right now `shouldOverrideUrlLoading` in `SalaryWebActivity` loads every URL inside the WebView. It only has a special branch when the URL equals `startUrl`, where it calls `view.loadUrl` and `JSHookAop.loadUrl`. Nothing checks where a link points, so an outside page ends up inside a WebView that exposes the DalvotixJs interface. I'll compare the host of the incoming URL with the host of `webUrl` (case-insensitive). When they differ, I start an ACTION_VIEW intent and return true. A same-host link goes on to the existing logic unchanged. I'd rather check the host than a full URL prefix, so paths like the detail page still match. If `webUrl` has no host, I treat every link as foreign. I also catch ActivityNotFoundException for devices with no browser.

A test should open the activity with the owe-salary URL. A detail-page URL built from it must return false from the client. An external URL must return true and fire an ACTION_VIEW intent with that URL as its data.